The stories view does not reliably get its default colors and backgrounds. When it is created, the progress-bar background color, the progress color and the title color fall back to values looked up through theme helper references rather than through the app's actual color resources. The story background drawables are looked up the same way. This can fail when the view is inflated, or it can show the wrong colors and backgrounds. The view should take its default colors and its first-story and later-story backgrounds straight from the app's own resources, so it inflates cleanly and looks right.

In KbStoriesView the three color fields start out with ContextCompat.getColor on RAttr.progressBackgroundTint and RAttr.progressTint, and the same calls appear again as fallback values when the styleable attributes are read. ContextCompat.getColor expects a color resource id. If RAttr holds attribute ids, which its name suggests, the lookup probably throws or returns the wrong value. The background switch in the story display code has the same issue: it passes DrawableRes.storyBackgroundFirst when currentIndex is 1 and DrawableRes.storyBackground otherwise, and those go through the theme indirection too. So I will point every one of these lookups at the module's generated R class, using R.color and R.drawable, and import com.welrifen.R in place of theme.RAttr and theme.DrawableRes.

One other approach would be to keep the attribute ids and resolve them against the current theme with a TypedValue. But the view's own styleable already lets callers override each color. A plain color resource is the simpler default, and it matches what ContextCompat.getColor is built for. Keeping direct resource ids also fits how the other R-style aliases (RId, RLayout, RStyleable) are used here.

Timing matters. The field initializers run while the object is being built, before the attributes are read. The default passed to typedAttributes.getColor is also computed every time, even when the XML sets the color. So a bad id would break every inflation, not only the ones without attributes. The storyDuration and titleButton reads and the TypedArray recycling are separate from this and stay as they are. I still need to check that R.color.progressBackgroundTint, R.color.progressTint, R.drawable.storyBackgroundFirst and R.drawable.storyBackground all exist in this module under those exact names, because Android's rules for resource names may not allow the camel-case drawable names. Other places that import theme.RAttr or theme.DrawableRes probably need the same update, and the theme helpers may become unused.

A test should inflate the view once with no custom attributes and once with all three colors set. It should check that inflation succeeds, that the defaults match the color resources, and that explicit values win. It should also check that the first story gets the first-story background and that later indexes get the regular one.